Animation support on tint elements is currently queried through a method call, isSupportAnimation(). It should instead be read like a property, isSupportAnimation, matching how the surrounding animation API is being reshaped. The endpoint-only tint behaviour for non-animated elements must stay exactly as it is.

BasicTintAnimationElement applies a tint in onObverse and onReverse. If animation support is on, it tints at every progress value. Otherwise it tints only when progress equals exactly 0f or 1f, so the color jumps instead of blending. onReverse swaps the colors, passing endColor before startColor to toTintColor. Both branches call isSupportAnimation() as a function. The base type is probably exposing this as a property now, so the call sites here have to use property access or they will no longer compile.

The conditions themselves stay as they are: the same exact-equality checks on 0f and 1f, the same color order, and the same delegation to onObverseTint and onReverseTint. Anything that overrides or calls isSupportAnimation in other subclasses probably needs the same update, and I still have to check those. A test should confirm two things. With animation off, intermediate progress values produce no tint. With animation on, both directions interpolate with the correct color order.